The account listing fails to load when an account comes back from the server with an empty `unix_startdate` or `suspendtime` value. This is common for accounts that have never been suspended. Instead of showing the account with that date blank, parsing the listing throws and the accounts are not shown.

Blank timestamps should be handled the same way as any other non-numeric value: the date field stays empty and the rest of the account loads normally. This applies to both places where the listing is built.

In both places where `Acct` objects are built from the JSON array, each timestamp is guarded by `TextUtils.isDigitsOnly` on the `unix_startdate` or `suspendtime` string. When the guard passes, the code multiplies `Long.parseLong` of the value by 1000, feeds it to `cal`, and formats day-month-year. The comment promises that a value which is not all digits leaves the field empty. On Android, however, `isDigitsOnly` returns true for an empty string, because no character fails the check. An empty `suspendtime` therefore reaches `Long.parseLong("")`, which throws `NumberFormatException`. That exception probably aborts parsing of the listing rather than just that one field.

The smallest fix that keeps the existing intent is to add a `!TextUtils.isEmpty(...)` check in front of each `isDigitsOnly` call. Empty strings then fall through to the same "leave it empty" path as other non-numeric values. I could instead wrap the parse in a try/catch for `NumberFormatException`. That would hide the specific case behind a generic handler and diverge from the explicit guard style the code already uses. A shared helper would also work, but it is a bigger restructuring than this needs. The guard has to go into all four sites: `unix_startdate` and `suspendtime`, in both the nested block near the top and the later loop. Missing any one of them leaves the crash in place.

A test should feed an account whose `unix_startdate` and `suspendtime` are empty strings. It should check that no exception escapes and that the corresponding date fields stay unset while `user`, `domain` and `maxsql` are still populated. It should also confirm that valid input still formats as before, for example that 86400 in UTC yields 2-1-1970 as the comment states. Both code paths should be covered.